On the service detail screen, tapping "add to cart" while signed out does not send the user to log in. Instead, it should open the login screen and store nothing in the cart. Once the user has signed in, the same tap should add the service to the cart under their user id and confirm it with the "加入购物车成功" toast.

The service detail screen's addCar button probably goes straight to writing a cart row, using whatever SpUtil holds for "userId". When signed out that value is empty, so the row is likely stored with no owner and the user is never asked to log in. The fix is to check the stored userId before anything is written. If it is empty, start AllInActivity and return. If it is set, continue with the existing add-to-cart path. I will check against the stored id, since that is what the rest of the pay rules appear to key on. I still need to look at how other gated actions in the detail and pay screens detect a signed-out user, so this one matches them.

The test clears userId and opens service "4". It taps addCar and asserts that the next started activity is AllInActivity. It then signs in through the shared helper and taps again. After that it waits for the "加入购物车成功" toast and asserts exactly one cart row for serviceId "4", owned by userId "1". That single row proves the signed-out tap stored nothing and the signed-in tap stored the row with the right owner.